The change-password contract declares its model methods, changePwdSure and sendCode, as returning the unclearly named type d_2 from g.b. They should plainly declare RxJava's Observable, matching the other screens' contracts, so readers and callers know what they receive.

Today ChangePwdContract.IModel declares changePwdSure(sms, newPassword) and the argument-less sendCode() as returning d_2<BaseResponse<String>>. The name d_2 says nothing about what it is. ChangePwdModel just passes through whatever the ApiService methods return. I'll make the interface speak io.reactivex.Observable directly and keep the BaseResponse<String> payload and the parameters as they are. I could keep d_2 and wrap or convert at each boundary, but that adds a layer with no benefit, and Java has no type alias to soften the name.

The same swap has to happen in ChangePwdModel and in the other contracts and models, such as AgencyLogin, PhoneLogin, Register, TrendChart and SearchResult. I still need to confirm that the ApiService methods and RetrofitManager.request accept Observable, or the presenters won't compile. There is no behaviour to pin down beyond the build. A test should assert that the model returns an Observable and that the request is sent only when it is subscribed to.